In the seller position screen, the tab fragments can stop working after the activity is recreated, for example after rotation or process restore. The pager shows fragments that FragmentManager restored, while the activity keeps talking to fresh instances it created itself, which are never displayed. Calls made through the activity's list should reach the fragments the user actually sees.

The adapter inside SellerPositionActivity extends FragmentPagerAdapter, and getItem simply returns fragments.get(position) from a list the activity builds. After recreation, FragmentPagerAdapter does not call getItem for pages whose fragments FragmentManager already restored. It finds the existing fragment by tag and reuses it. So the list holds new instances that are never attached, while the visible ones are unreachable. Anything in the activity that uses fragments.get(i) probably hits a detached fragment with no view.

I'll override instantiateItem, take whatever super returns (restored or newly created), and write it back into the list with fragments.set(position, fragment). That keeps the list matching what the pager actually shows. I prefer this to looking fragments up by the adapter's internal tag format, which is an implementation detail. It also needs the ViewGroup import. A test should recreate the activity and confirm that fragments.get(i) is the added fragment with a non-null view.